Master data loading goes through two parallel loader classes in app.data, MasterDataLoader and MasterLoader, and callers mix them. The home lock callback should use the single shared MasterLoader, so that one loader class remains and behaviour stays consistent across screens.

In HomeLockCallback, once the profile check response arrives, whether or not it passed, the code builds an ApiClient with kind 6, the application context and a ProfileLoadAction. It then constructs a MasterDataLoader with request code 27 and calls execute(). Other screens such as the cancel-visit dialog, sync, login dispatch, field inspection and demo review also construct a MasterDataLoader and are moving to MasterLoader. At least one activity already imports both classes. That duplication is the problem: two names for the same job, which can drift apart.

I'll switch the import and the construction to MasterLoader and keep the ApiClient arguments, the code 27 and the comment about loading always following a response. Renaming the class alone would leave the duplicate behind, so pointing callers at the existing one is cleaner. This file calls execute() while others call load() or launch(), so I still need to check that MasterLoader exposes execute() with the same behaviour. A test should confirm that a profile response, passing or failing, still triggers the master load with code 27.